A shared helper class called i4_2 is used across the app, and its methods are named with single letters (K, I, C, r, g, U and others). Readers cannot tell from a call site what is being checked or built. That makes the web-view back-navigation logic and the URL handling hard to review. The class and its methods should get descriptive names, and behaviour should stay exactly the same.

The back-press handler in ActivityActionTask closes the activity with a slide-down animation when a URL is a wedding cancel-policy page or satisfies i4_2.K or i4_2.I. Those names say nothing about intent. From how they are used, K probably tests for TKLP URLs and I for limited-campaign URLs. Helpers from the same class appear in WebviewActivity's menu-hiding branch, the collection classes' index checks, the article JS callbacks and AddAccountPresenter. I want to rename the class to StaticHelpers and give each method a descriptive name. The names are isTklpUrl, isLimitedCampaignUrl, afterUnderscore, checkElementIndex, parseArticleJs, checkArgument, matchesUri, withHanCd, articleWithHanCd and isMemberContentsUrl. Wrapping the helpers in new utilities would leave the unclear originals in place, so a straight rename is cleaner.

This has to be a pure rename. Every importer needs its import and call sites updated together, including files beyond the ones I am looking at, so I still need a project-wide search for i4_2. A compile is the main check. Existing tests of back navigation on campaign and TKLP URLs should keep passing unchanged.